The home list presenter does not build. Its request chains call one-letter methods named `a` that the reactive stream types do not provide. Its location callback does not match the location listener's current callback name. Its list result goes to a view method that the list view no longer offers. Because of this the home screen cannot be compiled or shipped.

The presenter should build against the current base library and contracts and behave exactly as it does now. The city is still saved on a location fix, the home list is still shown as page 1, and the goods, soft-goods and articles loads still send the same arguments.

Today the presenter starts location through `LocalUtils.startLocation` with an anonymous `OnLocationListener` that overrides `onLocationReceived`. That callback writes the city into `SPUtils.setLocalOrChooseCityName` before switching threads. The loads in `loadHomeList`, `refresh` and the goods, soft-goods and articles methods all follow the same pattern: they call the model, then `.a(Transformer.handleResult(view))`, then `.a(new RSubscriber...)`. It is unclear what `.a` is meant to be. It is not an operator the stream types expose, so none of these chains resolve.

I'm treating this as an API alignment, not a redesign. Presenters that change alongside this one settle on the idiom to follow. The city list and order material presenters use `compose(Transformer.handleResult(view))` followed by `subscribeWith(...)`. The goods list and data file presenters use `compose` followed by `subscribe(...)`. The city list presenter's listener now overrides `onLocationSuccess`. So `onLocationSuccess` is probably the callback name on `OnLocationListener`, and the `@Override` here fails as written. The new message list presenter calls `view.showData(data, page)` on its list view. So `showData` is probably the list contract's method, and `showHomeList` no longer exists. I still need to confirm that this presenter's view contract exposes `showData(List, int)`.

I choose between `subscribe` and `subscribeWith` by whether the result is kept. The presenters that store the subscriber for later disposal use `subscribeWith`, because it hands back the observer. None of the chains here assign their result, so plain `subscribe` is enough. I could start holding the subscribers and disposing them in `destroy`, the way the message presenter does. That would change lifecycle behaviour, though, and belongs in a separate step.

There is one typing trap. In `loadHomeList` the subscriber is `RSubscriberList<HomeListData>`, but its `onSuccess` takes `List<HomeListData>`. Once the chain actually resolves, the type parameter has to be `List<HomeListData>`, matching the other list presenters. Otherwise the override will not compile. Everything else should stay as it is. `showItems` keeps passing page 1 to the view whatever page was requested. The goods and soft-goods loads keep reading the saved city from `SPUtils.getLocalOrChooseCityName()` and sending `listData.getCardCount()`. The articles load keeps sending only the card count. The goods-style subscribers keep their `(view, 0)` construction. The city is still saved inside the location callback before any thread switch, so later loads see it even if the UI update is delayed.

Other presenters need the same treatment. The city list, goods list, order material and data file presenters get the same operator fix. The case list presenter moves from `Transformer.forLoad` to `handleResult` and from `forAction` to `handleCommon`. Every other implementation of `OnLocationListener` in the project probably needs its callback renamed too, and any caller of `showHomeList` needs checking.

A test should first pin down that the module compiles. Past that, it should check that `loadHomeList` with any page number ends in `view.showData(list, 1)`. It should check that a location success stores the city name before the UI work is posted. It should check that the goods and soft-goods requests receive the stored city and the card count, and that the articles request receives only the card count.